The video loading status codes are bare integers. The player controller posts 1001 for an error, 1002 for prepared and 1003 for playback finished. The course detail screen compares against the same numbers, and nothing ties the two sides together. Intent extra keys such as "LOAD_URL" and "PAGE_TITLE" are repeated as string literals across several screens, and a player-state check compares against a raw 3. I want these values defined once, with readable names, so that senders and receivers cannot drift apart. Behaviour should stay exactly as it is.

In the controller, sourceVideoPlayerError posts a VideoLoadingEvent with 1001. sourceVideoPlayerStateChanged posts 1003 when playback completes, after rewinding to 0 and clearing playPosition, and posts 1002 when the state is IPlayer.prepared. CourseDetailActivity's videoLoadingStatus branches on 1001 and 1002 using the same literals. Its onStop and onResume compare mPlayerStatus against 3. The Javadoc on sourceVideoPlayerStateChanged also spells the numbers out. If any one site changes, the others silently stop matching and nothing catches it.

I'll put the three event codes in the existing Constants utility class, as VIDEO_LOADING_ERROR, VIDEO_ALREADY_PREPARED and VIDEO_PLAY_FINISHED, and use them on both the posting and subscribing sides. Adding named constants to VideoLoadingEvent itself would also work. The project already has a Constants class, though, and the intent keys need a shared home too: INTENT_FLAG_LOAD_URL and INTENT_FLAG_PAGE_TITLE, used by WebviewActivity, CourseDetailActivity, CourseListFragment and DiscoverListFragment. For the player state I'd rather use the SDK's own IPlayer.started than invent another constant. I'll update the Javadoc so it names the constants instead of the numbers.

The constant values must stay 1001, 1002 and 1003, and the key strings must stay "LOAD_URL" and "PAGE_TITLE". Any sender I miss then still matches. I should check that IPlayer.started really equals 3, or the onStop and onResume guards change meaning. A test should confirm that an error event still dismisses the dialog and toasts only once, that prepared still sets alreadyConnectSuccess, and that the web view still receives its URL and title.